In the view injectors, every view lookup goes through Finder's overloaded method `a`, so a lookup that may legitimately return null looks the same as one that must succeed. This matters for message rows, where picture and text layouts share a holder and rely on null. The two kinds of lookup should read differently, with the same runtime behaviour.

Today MessageOtherViewHolder's injector calls finder.a for everything. The two-argument calls for _words and _image may return null, and the holder uses that null to tell the picture layout from the text layout. The three-argument calls for _authorName, _timestamp and _profilePicture pass a "field '...'" description, which is probably used to report a missing view. The only signal of which contract applies is the argument count, which is easy to misread. I'll route the nullable lookups through findOptionalView and the described ones through findRequiredView. The null check before attaching the tap listener to _image stays as it is.

The Finder method names must match everywhere, so every injector changes along with this one. That includes MessageThisUserViewHolder, where _uploadSpinner is optional and _error is required and wired without a null check, plus the Fyi, Conversation, ContactImport, ImageFilterPicker and camera-fragment injectors. Whether Finder's own definitions match these names still needs a look. A test should bind both the picture and the text layouts: the missing view stays null with no crash and no listener attached, and a layout missing a required view still fails.